After a VIP card is verified on the OTP screen, the app still jumps straight to the door-open page. The flow now needs the customer to choose a product first, so a successful VIP check should go to the product picking screen.

Right now, when `VipCardStatusRunnable` sees a successful status and the "dooropenloaded" flag is not yet set, it sets the flag and calls `fragmentReplace` on `MainActivity` with `DoorOpenFragment`. The product flow is changing. Door handling is being split into separate open, close and enable/disable models and presenters, and the payment list now sends the customer to `PickProductFragment` instead of the door screen. The VIP path is another entry into the same flow and should land in the same place, otherwise VIP users skip product selection.

The fix is small. Swap the target to `PickProductFragment`, and replace the now-unused `DoorOpenFragment` import with the product view import. I'm keeping the "dooropenloaded" guard and the null-activity check as they are, so the screen is still pushed only once. The flag name is now a bit misleading, but renaming it would mean finding every reader of it first, so I'll leave that for a later look. A test should check that a true VIP status leads to exactly one replace with `PickProductFragment`.